The module_home test classes carry names like HomeAJobsTest, HomeAChatTest and HomeAArticleTest. These say which work split they came from, not what they test, so someone scanning the suite or reading a failure report can't tell a group chat test from an article detail test. Each class should be named for its subject: the home tab, the group chat room, the article detail page. Every test that calls helpers on another test class should keep compiling and behave exactly as before. This matters because the names show up in test reports and in the cross-references between classes.

The home module's Robolectric tests are split into classes named after a part-A work split. HomeAJobsTest covers the home tab, with its tiles, red pack, draw history and detail, data collection, formulas, almanac and AI 问彩. HomeAChatTest covers the group chat room over the socket and sending a red pack into it. HomeAArticleTest covers an article's detail, its author's history and the chat's 晒单 page. Each class comment already says what the class is about, but the class name doesn't, so the names are the odd ones out. I'll rename them to HomeTabTest, GroupChatTest and ArticleDetailTest, and move each file so it matches its public class name.

HomeAJobsTest isn't only a test. Other classes use it as a helper. LotteryChoiceTest calls its static home() to get a HomeFragment before it picks a lottery with choose(...). It does this in the market test, the tip-publishing test, the draw-records test, the readability test, the master's page test and the competition ranking test. The chat and article tests call its static pause() before clicks, some of which start new screens. Each of those call sites has to point at HomeTabTest, or the module won't compile. The helpers' names and behaviour stay as they are. Only the class that owns them changes, so no test logic moves.

I could pull home() and pause() out into a shared utility class, since they're plainly used across files. That would be a wider change and would shift behaviour out of a test class. The aim here is only clearer names, so I'm keeping the helpers where they are. Other tests outside these files may also refer to the old names, and I still need to check for them. The same goes for any Gradle test filters or CI configuration that match the old class names by pattern, because a pattern that no longer matches could quietly skip tests.

No new behaviour needs a test. The check is that the whole module_home test source set compiles and runs with the same set of tests, now under the new names. LotteryChoiceTest should keep passing unchanged, apart from the class it calls for home(). Its expectations should still hold, such as the "当前心水数量:1" count and "香港六合彩" being readable in the home head.